The color-swatch panel in the video text editor and the filter panel both track the current selection in a field called tmpPos. The name suggests a throwaway temporary value, but it actually holds the one selected item that every click, show and back action depends on. That makes the single-selection logic harder to read and easy to misuse. Please give this state a name that says what it is, in both fragments and in the comments that refer to it. Selection behaviour must stay exactly as it is today.

In VideoTextFragment, tmpPos is the index of the selected swatch. initView sets it to 0. The color-list setup relies on it being 0 to mark the picker slot as selected. onItemClickCallback clears the item at tmpPos, marks the tapped item, stores the new position and notifies the adapter. backToMain clears the item at tmpPos. onShow resets it to 0 and selects item 0. VideoFilterFragment follows the same single-selection pattern. Its onShow clears the old item before resetting the index to 0. So the field is long-lived state that the whole panel relies on, not a scratch variable. The field's Javadoc already calls it the "position of the selected swatch", and the name should say the same thing.

I could go further and have the adapter own the selection, or keep a reference to the selected bean instead of an index. That would change how clearing and resetting work in several places, including the onShow paths, and the behaviour of each fragment would need checking again. A plain rename to selectedPosition is mechanical and carries no behavioural risk. It also leaves the door open for a later restructuring if one is wanted.

The rename has to reach every use of the field in both fragments. It also has to reach the comments. The color-list setup comment says the value is 0 at that point, and the filter click handler's comment explains that the field holds the single selection. Both should name selectedPosition, or they will point at something that no longer exists. I use the same name in both fragments so the pattern reads the same across the edit panels. Other edit fragments probably use the same idiom and still need a look.

There is no new logic to test. The main check is that the project compiles with no leftover reference to tmpPos. After that, the existing flows should behave as before. Tapping swatches leaves exactly one selected. Showing the text panel marks the first item. Going back clears the current selection. In the filter panel, showing it again deselects the previous filter.